The shoes requirement screen does not build cleanly against the project's real dependencies. It pulls its request helper and base activity from packages that do not belong to the app. Its alert dialogs are configured by writing into AppCompat's internal builder state and calling builder methods with unclear one-letter names, not the public dialog API. The screen should compile against the app's own helper package and standard AppCompat. Every result dialog should keep its current behaviour: app-name title, server message, not cancelable, and the same OK action. This matters so the module can be built and maintained.

Right now ShoesRequirementActivity imports RequestHelper from a bare util package and extends BaseActivity from a bare base package. Neither fits the app's com.ap.studentkits namespace. Every response branch builds an androidx AlertDialog.Builder, then reaches into its P field as an AlertController.AlertParams. It sets fields named k, d and f on that object and calls builder methods named d, e, g and a. These are not members I can rely on in the public AppCompat surface. AlertController is a library-internal class, so the screen depends on implementation details and does not compile cleanly. The other activities in this package have the same pattern and are being moved the same way: AppCompatActivity as the base class, RequestHelper from com.ap.studentkits.helper, and standard builder calls.

The fix is to express each dialog through the documented builder methods. Judging from how they are used, k is the cancelable flag, d is the title, f is the message, d(...) registers the positive button, and a()/g() are create and show. I map them to setCancelable(false), setTitle, setMessage, setPositiveButton, create() and show(). Several branches call e() with no argument and set no explicit title. In the sibling activities the same call is being replaced by setTitle(R.string.app_name), so I do the same here and give every dialog the app name as its title. The branches that already set d use getString(R.string.app_name), so the result is consistent either way.

I could instead keep a helper that fills in AlertParams, or keep extending a project BaseActivity. Both keep the dependency on internals or on a class that does not belong to the app. Nothing in this file visibly needs anything beyond what AppCompatActivity provides, but I still need to check that no BaseActivity method is called somewhere in the body. If one is, it needs a local replacement. The RequestHelper import changes package only. I should confirm that com.ap.studentkits.helper.RequestHelper exposes the same methods this activity calls.

Behaviour has to stay the same in each branch. For the success case in both response handlers, OK dismisses the dialog and starts DashboardActivity. For the "205" code and the generic else branch, OK just cancels the dialog. In the retrofit-based handler, both the success-like and failure dialogs keep their existing OK lambdas, including the intent they start. Every dialog stays non-cancelable, so back-press or an outside tap cannot skip the navigation. The Asyncdialog dismissal guard in front of each dialog, which checks null, isShowing and isFinishing, stays as it is. Where the first branch uses builder.show() directly and the others use create() followed by show(), I keep that split, since both display the dialog.

Beyond this file, the AlertController import goes away entirely. The remaining imports, such as RecyclerView, the suplier activities and GlobalDeclarations, are still used. The unused android.app.AlertDialog import probably still needs a look. Other activities with the same BaseActivity and AlertParams pattern are being converted in parallel. Any that are left unconverted would keep the build broken.

A test should pin down what each branch shows: the title is the app name, the message matches RESPONSE_MESSAGE or getResponse_Message(), the dialog cannot be cancelled, and there is a single OK button. It should check that pressing OK in the success branch launches DashboardActivity, and that in the "205" and fallback branches it only closes the dialog. It should also check that the progress dialog is dismissed before any alert appears.